In the selection screens' data loading, the `QueryBuilder` is held in a variable called `query`, and the built `Query` in one called `queryBuilt`. That reads backwards and invites mistakes. Rename them so each name matches what it holds. Behaviour must stay exactly the same across all the select activities.

In `subscribeToData`, the code creates a `QueryBuilder<LeadTypeEntity>` ordered by `LeadTypeEntity_.name` and stores it in a variable named `query`. When the search box has text, it adds a `contains` filter on name. It then builds the real `Query` into `queryBuilt`, calls `find(0, 25)`, and closes it. Calling the builder "query" and the actual query "queryBuilt" is confusing. Someone could easily call `find` or `close` on the wrong object, or assume the builder must be closed. The fix is a rename: `queryBuilder` for the builder and `query` for the built query. This matches ObjectBox's own type names.

I want the same naming in every sibling screen that uses this pattern, not just this one. So I'm applying it to the feedback type, lead, and installments activities as well. Behaviour stays the same: same ordering, same filter condition, same 25-result cap, and the query is still closed after `find`. No new test is needed beyond confirming it compiles and that search and ordering still work.